The borrow-record detail test only checks that the bag's book strip is visible and carries the right titles. It never checks that the pickup number, or each book's picture and title, can actually be reached on both phone sizes. A layout where a title is cut off below its picture, or the pickup number cannot be tapped, would still pass. The test should confirm the pickup number reads "A-17", that every book's picture and title in the strip can be tapped, and that each title sits fully inside its book item.

Right now the test finds id_horizontalScrollView as a plain View, asserts isShown(), and uses HomeTestSupport.texts to check that "Farm friends" and "The red hen" appear. That proves the data arrives. It says nothing about whether a user can reach the pickup number or the pictures and titles on a smaller or larger screen. The setup already lets me go further: according to its comment, HomeTestSupport.tap lays the screen out at each phone size before tapping, so tapping a view checks that it is reachable on both.

I will type the strip as MyHorizontalScrollView so I can walk its container children. For each book item I tap id_index_gallery_item_image and id_index_gallery_item_text. I then assert that the text's getBottom() is at most the item's getHeight(), which pins the title as lying inside the item rather than being clipped. The container field has to be accessible from the test, so I still need to check its visibility. Before tapping site_booknum I also assert its text equals "A-17", so the test confirms the right value and not just a view.

I will keep the existing titles check and the confirm-receipt steps that follow unchanged. One weakness: if the container has no children, the loop passes without checking anything. The titles assertion that runs before it guards against that, because the books must be present for it to pass.